The event subscribers that react to message changes in the file detail screen compare changeType against bare numbers such as 3 and 4. Readers cannot tell what each number means, and a renumbering would silently break them. The checks should use the named change types from EventDict.EventMessage instead.

In FileDetailViewModel, onEventMessage branches on eventMessage.changeType. When it is 3, the handler copies a matching message by msgId and calls showContent. When it is 4, it copies a matching file by fileId and calls showReaderContent. The literals carry no meaning at the call site. The same literals are scattered across the other item view models, SessionViewModel and ShowVideoViewModel, so the code relies on everyone remembering the numbering. EventDict.EventMessage names these types: update, fileUpdate, avStatus, addSend and recive. I'll reference update and fileUpdate here.

This is meant to be a pure readability change. It only holds if update equals 3 and fileUpdate equals 4, so I need to confirm those values in EventDict before touching anything. I'm not adding a switch or an enum. The existing if/else chain and the matching logic stay exactly as they are. The other subscribers get the same replacement so no raw literals remain. A test should check that an update event with a matching msgId still refreshes the content, and that a fileUpdate event with a matching fileId still refreshes the reader.